The proprietor house inspection test skips the building picker. It hands the batch query filter a made-up result ("b1", "1栋") instead of going through the real building selection screen. That means the test never checks that the picker loads the group inspection's buildings, that tapping a row selects it, or that confirming sends the selection back. The test should drive that screen the way a user does, so a regression in the picker fails it.

Right now the test clicks build_indicator on the BatchQueryFilterActivity and asserts the next started intent targets BatchQueryBuildingFilterActivity. It then calls receiveResult on the filter with a hand-built ArrayList of KV under "extra:data". The picker activity never runs. The fake result encodes guesses about the extra key and the parcel shape. If the picker changes its key, its payload, or how it loads buildings, the test keeps passing while the app breaks.

I'll build the picker from the captured intent with Robolectric and take its building_recycler_view. I'll wait until the adapter exists and reports 3 items. The load is probably asynchronous, which is why a plain check after setup isn't enough. Then I tap row 0, which should be 1栋, click sure_btn, and forward whatever the picker set as its result to the filter with the returnResult helper. I think that is the same helper the later steps use. Building the activity from the intent makes the explicit screenOf assertion redundant, so I'm dropping it. That leaves KV unused in this file, so its import goes too.

The expected count of 3 and the idea that row 0 is 1栋 both depend on the fixture data for the group inspection. Those still need a check against the fixtures. The test should now pin down three things: the picker lists the expected buildings, a single tap plus confirm returns that building, and the filter's later query reflects it.